A promotion page that links to "hive://gobrowser" or "hive://offauto" with no query part crashes the view. Bare links like these should be handled gracefully: gobrowser should still be treated as handled, and offauto should be reported as not handled, so a malformed link cannot break the promotion screen.

In shouldOverrideUrlLoading, the gobrowser and offauto branches both call query.split("\\|") directly. When the URL has no "?" part, query is probably null, so both branches throw a NullPointerException before any of their own checks run. The gobrowser branch already guards on array.length >= 2 before reading array[LINK]. The offauto branch reads array[0] and array[1] inside a try block.

The smallest fix is to treat a null query as an empty array in both places. Gobrowser then skips the length-guarded block and carries on as it does for a short query. For offauto, the empty array makes the array accesses inside the try fail, and that should probably reach the existing handler. I still need to check that this catch covers an out-of-bounds index and leads to a false return. Returning early on null would be another option, but it would duplicate the exit paths each branch already has. Tests should navigate to bare "hive://gobrowser" and expect true, and to bare "hive://offauto" and expect false. Both should be followed by the normal, well-formed links, to confirm those still work.